In the organic wallpaper, resizing the surface leaves the old noise frame buffer allocated. Each unlock also adds another listener to the unlock spring, so the listeners pile up. Repeated rotations and unlocks should not leak GPU buffers or stack duplicate spring callbacks.

Right now onResize builds a new GlFrameBuffer for noiseFrameBuffer, one eighth of the viewport width at full height, and just overwrites the field. Any earlier buffer is never disposed, so each size change leaks its GL texture. onUserPresent calls unlockSpring.setEndValue(1) and then addListener with a fresh SimpleSpringListener. Nothing removes the earlier one, so a second unlock leaves two listeners updating on every spring tick. I'll dispose the old buffer through Disposables.dispose before building the new one. On the first resize the field is probably still null, so that helper needs to be null-tolerant; I should check that. For the spring, removeAllListeners before adding keeps this simple, provided nothing else puts a listener on unlockSpring. That also needs a check. The buffer fix also applies to the LightFlow renderer, and the listener fix to the Smoke renderer.

A test should read noiseFrameBuffer by reflection and resize from 1080x2400 to 2400x1080. It should then assert the first buffer's colour texture is null and that a 300x1080 viewport shows up. After two unlocks, mListeners on unlockSpring should hold exactly one entry.